The events list sometimes never appears. After a refresh, a filter change or on start, the screen stays empty or keeps spinning if any event's owner cannot be loaded: the server no longer knows the user, the user response is malformed, or the owner's user name is shorter than three characters. One bad owner should not hide every other event. The list should show once every owner request has been answered, whatever the answer. Answers left over from an earlier load should not affect the current one. Existing behaviour for normal owners should stay as it is.

Today FragmentEvents resets userRequestCounter to zero, sends one user request per event, and renders only when the counter equals the number of events in the session. The counter only goes up on the success path. When the response carries a failure, the code shows an alert dialog and never counts it. When "data" is missing, getJSONObject throws a JSONException, which is caught and printed, and again nothing is counted. So one missing owner, for example an event whose user id the server doesn't know, holds the whole batch back forever.

There is a worse case in the success path. The code takes userName.substring(0, 3), which throws StringIndexOutOfBoundsException for a name of one or two characters. The catch block only handles JSONException, so this escapes the listener entirely. I'll take the whole name when it is shorter than three characters and keep the first three otherwise. That keeps the "fb-" prefix comparison working the same for normal names.

The fix is to count every answered request, not only the good ones. I'll switch to optJSONObject("data") so a missing object becomes null instead of an exception. The existing failure branch can then probably handle it with the alert, though I should check that its condition really covers a null userJSONObject. In the failure branch and in the JSONException handler I'll increment the counter and call tryToRenderEventList when it reaches the events size, as the success path does. I'm not dropping the count check and rendering eagerly, because the comment and the design depend on waiting for the whole batch. The network error listener still needs a look so I know whether it should count too.

Counting failures brings a new problem: stale answers. The counter is reset when a new batch starts, but responses from the previous batch can still arrive and bump it, so the new batch could render early or overshoot the target. I'll keep a userRequestBatch number, increment it alongside the reset, and capture it in a final local for each listener. A response whose batch no longer matches returns at once, before anything is parsed or counted. A simpler reset alone would not be enough. The adapter's showProgress flag also needs attention, since showProgress() and hideProgress() check it but never set it, and replacing the list should clear it. Otherwise a leftover null loading row could linger after a re-render.

A test should change an owner's user_name to two letters and add an event whose owner id doesn't exist. It should then pull to refresh and assert that both titles appear in order, with the real owner's full name still on its row. Afterwards it should restore the user name and the event store so other tests are not affected.